When editing or deleting a passport entry, the screen closes and reports success to the caller even if the database update or delete failed. The form is cleared and the result is sent back as OK, so the list screen behaves as if the change went through when it did not. On a failure the screen should stay open with the user's input intact, and a successful result should only come back after the operation actually succeeds. The DAO is also fetched during field initialization, before onCreate, which is fragile and should happen during normal activity setup instead.

Right now passportDao is a final field initialized by calling getHelper().getPassportIntegerDao() as a field initializer. That runs during construction, before onCreate. It only works because dbHelper is declared after it with no initializer, so the value getHelper() stores survives. The existing comment admits this, noting that adding "= null" to dbHelper would wipe it and onDestroy would then skip the release. That is a trap waiting to happen. Touching the database helper before the activity has been through onCreate is also questionable.

I'll turn passportDao into a plain non-final field and assign it in onCreate right after super.onCreate, before anything else uses it. getHelper() still sets dbHelper, so onDestroy can release it, and the ordering no longer depends on how the fields are declared. I'll rewrite the comment to say this. I'm keeping getHelper() rather than reaching for the helper some other way, because it is what onDestroy's release relies on.

The main bug is in editPassportDetails and in the positive-button handler inside deletePassportDetails. Both catch SQLException, print it, and then carry on anyway: they clear the form, build an Intent carrying action_edit_passport or action_delete_passport, set RESULT_OK, and finish. I'll move that whole tail into the try block, after the update or delete call. On an exception the activity stays open and the fields are not cleared.

I'm not adding any user-facing error message here. The catch keeps printing the stack trace, so a failure still leaves the user on the form with no feedback, and a toast may be worth a follow-up. getAllPassportByID is still called before the try, so a failure there is outside this change.

A test should force update and delete to throw, then check that the activity does not finish, no RESULT_OK is set, and the fields keep their values. A second test should confirm that a successful edit or delete still returns RESULT_OK with the right extra. It would also help to check that passportDao is non-null after onCreate and that onDestroy releases the helper.